When a component box in the composition diagram is moved or resized, its grouped multiports stay behind while its ordinary ports follow the edges. The multiports, and the connectors attached to them, should move with their side of the box, just as ports do.

Today the resize/move handling in ComponentElement transforms each PortElement with the north-south or west-east transformation, depending on which side of the old rectangle it sits on. It then marks the port's connectors as touched. MultiPortElement instances belonging to the same component are not part of that loop, so they keep their old coordinates and end up detached from the box. Multiports are diagram elements whose getModel2() is the component prototype rather than children of the component, so I have to scan context.getDiagram().getElements() for them.

For each match I copy its points, classify the side with positionOfPointRelativeToRectangle and isParallelTo against oldRectangle, and apply the matching transformation. Then I call element.move so the multiport's own move logic runs, and add it to the touched elements. That move path now adjusts the multiport's connections, so connectors ending at it follow too. A test should resize a component carrying a multiport and check that the multiport stays on its edge and its connectors still end at it.